The Google Maps plugin types used by the camera and maps bridge code carry meaningless names like A_2, t0_2 and y_2, and calls such as .a(...) and .b(...). It is hard to tell which is the reply callback, which is the renderer enum and which is the error type, and the CameraX helpers S_2 and o0_2 have the same problem. Readers of the bridge, renderer initializer and capture pipeline, and of their tests, should see descriptive names for these types and their success and error calls, with no change in behaviour.

Today the test for the camera channel builds renderer results from t0_2.LATEST and t0_2.LEGACY. It builds the snapshot handler on an A_2 wrapping a list, a CallbackRelay and 0. In production code, RendererInitializer keeps an A_2 as pendingCallback and calls .a(...) with a t0_2 value. MultiCallbackHandler's snapshot path calls .b(y_2("Snapshot failure", "Unable to take snapshot", null)). On the CameraX side, S_2 receives .b(h) for the still-capture callback, and o0_2 is built with a kind number, a target and a completer. None of these names say what the thing is. That is the whole problem.

I am renaming the types to match their role. t0_2 becomes PlatformRendererType, A_2 becomes ReplyResult with success and error, and y_2 becomes FlutterError. S_2 becomes CaptureRequestBuilder with addCaptureCallback, and o0_2 becomes CameraRunnable. I am not adding aliases or wrapper adapters around the old names, because that would leave two vocabularies in use. A clean rename across every user is simpler. Each renamed type needs its declaration and every other call site updated as well, since this touches more than these files. I still need to check the rest of the project for leftover references to the old names.

This should not change behaviour. The constructor arguments, enum values, error strings and dispatch kinds stay as they are. The existing tests should keep passing with only the identifiers changed. They check that the LATEST reply comes first, that a second initialization is refused with "Renderer already initialized", and that LEGACY is replied after pendingCallback is cleared. They also check the PNG header in the snapshot bytes. No new assertions are needed, since the point is that the outcomes stay the same under the new names.